The action classes used for deferred callbacks and sequences have methods with unclear single-letter names. The run-callback action's setter is `j` and the sequence action's append method is `h`, so every call site reads as `callback.j(...)` or `sequence.h(...)`. This screen and the bonus panel chain animations with these methods all over, and each time a reader has to look up what the call does. The call sites should say what they mean: the callback action should set its runnable, and the sequence should add an action. Behaviour must not change.

Right now `l_2` is an action that runs a stored runnable, and `j` is what stores it. `n_2` is a sequence action, and `h` appends a child to it. In this screen they appear in four places. One is the result-panel callback that hands back `finishAction` after the move. One is the backdrop fade that calls `showSpinner(callback)`. One is the wait/grow/shrink sequence, which adds an `exitAction` callback only when `finished` is true. The last is the slide-down that calls `buildItems(items)`. The comments around three of these calls already explain that the runnable fires only after the earlier action in the sequence ends. The method names themselves tell the reader nothing.

I am renaming the methods on the action classes themselves, `j` to `setRunnable` and `h` to `addAction`, and updating every caller. I prefer this to wrapping the old names in helpers or adding comments at each call, because those would leave the unclear names in place and make two names for one behaviour. The sequence constructor form `new n_2(a, b)` stays untouched. It already reads well, and the two-argument constructor probably calls the same append method internally, so it follows the rename on its own. `BonusPanel` calls `j` in two spots, `hideCounterLabel` and `hideBadge`, and both have to move to the new name. I still need to search the project for any other callers of `j` on `l_2` or `h` on `n_2`.

Nothing changes at runtime. The order of actions stays the same, and the conditional `exitAction` stays conditional. A test should check that a sequence built with `addAction` runs its children in order and fires the runnable last. It should also check that when `finished` is false, no exit callback is queued.